In the suite scanner, the local variable `newest` is misleading. It holds the first installed jar whose name matches the product's current name. It has nothing to do with being the newest version. Readers of the rename and leftover logic can easily misread what it means. Give it a name that says what it holds. Behaviour must stay exactly the same.

While going through the installed jars for an entry, the scanner collects every jar the entry claims into `mine`. It keeps the first one whose `TextUtil.id` equals `current` in a variable called `newest`. That value does several jobs. It is the fallback for `installedName` when nothing is running. It is the guard that marks a jar with a former name as a `leftover` sitting next to the current-named jar. It is also the fallback for `waiting` when the product was renamed and nothing else has set `waiting`. No version comparison is ever made, so "newest" suggests a meaning the code does not have. I'm renaming it to `currentJar` because that matches its actual test: the jar under the current name.

This is a pure rename. Every read and write of the variable changes together, and the conditions, their order and the first-match-wins behaviour stay the same. I'm not touching the separate `jar` variable, which is matched against `installedId` and can differ from `currentJar` after a rename. The other files in this pass are similar rename-only cleanups. No new test is needed. The existing scanner tests should pass unchanged, and the ones worth checking cover renamed products where an old and a new jar sit side by side, since they exercise the leftover and waiting paths.